Registering under a name containing non-ASCII letters, spaces or an ampersand should reach the vote server intact. Today such a name probably goes into the vote URL raw, so a name like "Иван & Co" breaks the query or arrives mangled. The name should travel percent-encoded as UTF-8.

The registration test already covers a plain name: it expects `vote.php?d=300&n=Ivan` and an "Ответ" form listing the times. The sending code probably glues the name straight onto the query string. That works for "Ivan" but fails for other names. An "&" starts a new parameter. A space is not valid in a URL. Cyrillic letters become bytes in whatever the platform's default encoding happens to be. I want the name percent-encoded over its UTF-8 bytes, with the space as `%20` rather than "+". Unreserved ASCII letters such as "Co" stay as they are. `java.net.URLEncoder` is probably unavailable on the phone profile, and it would emit "+" for spaces anyway. So a small hand-written encoder over UTF-8 bytes likely fits better, but the sending code still needs a look.

The test should pin the exact second request. After the "Ivan" registration, I set the name to "Иван & Co", return to the `RegisterForm`, and choose "Регистрация". Then I wait until `votes` holds two entries and the "Ответ" form is showing. Finally I assert that `votes.get(1)` is `d=300&n=%D0%98%D0%B2%D0%B0%D0%BD%20%26%20Co`. The existing 503 case follows unchanged.